The game view model contains small readability problems that make it easy to misread. The tip map keys for rock, star and colour-set hints are bare string literals. Other parts of the app probably need to agree on these same keys, and nothing ties them together. Some local names also mislead: a random list index is called a seed, and a session parameter is called a base session. The level label wraps a plain string in a redundant template. I want these cleaned up with no change to what players see, and with the tip keys defined in one shared place.

In `newFree`, zen mode picks a level by drawing `SecureRandom().nextInt(levels.size)` and indexing into `catalog.levels`. The result is stored in a variable called `seed`. That name is misleading in a codebase that also has a seedable RNG, because the value is a list position and never seeds anything. I rename it to `index`. Behaviour stays the same: the bound is still `levels.size`, so any existing level can be chosen. In the results-building code, `currentLevelDefinition` is only used to read `ordinal`, and `currentLevel` says enough. In the settings state, the lambda parameter `baseSession` on `profile.campaignSession` becomes `session`, because nothing there is a "base" session.

The `currentLevelLabel` expression wraps `text(R.string.label_level, ...)` in `"${...}"` and then concatenates. That template adds nothing if `text` already returns a String. I drop it and let the call stand alone before the `+`. The difficulty suffix, with its " · " separator and the empty-string fallback when there is no campaign session, keeps the same shape. The visible label should therefore not change. I should still confirm that `text` returns String and not a CharSequence, so the concatenation types check.

The more meaningful part is `levelTips`. It builds a map keyed by the literals "rock", "star" and "color_set". These keys are probably compared against something outside this function, such as a record of tips the player has already dismissed or shown. If so, a typo on either side would silently break that match. I move the keys to shared constants in the data package (`TIP_ROCK`, `TIP_STAR`, `TIP_COLOR_SET`) and import them here. I put them in the data package, not as private constants in the view model, because that is where anything stored about tips would live. Both sides can then reference one definition.

The edge case that matters is the constants' values. They must still be exactly "rock", "star" and "color_set". Otherwise any tip state a player has already saved under the old strings would stop matching, and old tips could show again. I need to check the definitions and any other place that still spells these keys as literals, and switch those places to the constants as well. The conditions for adding each tip do not change: any `Bubble.Rock` cell, any `Bubble.Star` cell, or an `Objective.ClearColorSet` objective.

A test should build a level that has rock and star cells and a colour-set objective, and assert that `levelTips` returns exactly the three constant keys. It should also assert that each constant equals its previous literal, so a later edit cannot quietly break saved tip state. A second check should confirm that the level label text is the same with and without a campaign session.